The filter pager's touch helper reports swipes through a throwaway anonymous adapter that is rebuilt on every call to setHorizontalMovingListener. Nothing can tell which pager it belongs to, and it only copies the three callbacks across. The helper should report to the pager itself, so the pager's current listener receives the move events. Passing null must still detach both the target and the listener. The helper's slop setting should carry a clearer name.

Right now, setHorizontalMovingListener stores the listener and then sets gestureHelper.target to a new anonymous PagerTouchHelper.PagerTouchTarget. That object passes onMoveStateChanged, onMove and onMoveEnd straight to the listener it captured. Each call builds another wrapper, and the helper ends up holding an object that nothing can trace back to the pager. I want a small named static class that implements PagerTouchTarget and keeps a final reference to the pager. The helper then reports to the pager, and the pager's listener field is the single place the callbacks go. Where the forwarding lives after this still needs a look: it could be default methods on PagerTouchTarget or code in the helper that reads pager.listener. The null branch keeps clearing both the target and the listener, and the doc comment should describe the new wiring.

The helper's field named slop is easy to misread, so I'm renaming it to touchSlop. The constructor assigns the pager's touchSlop to it, and thresholdPx stays at a quarter of the screen width. Alongside this, FilterScrollListener calls switchFilter in its static form, TakePictureLayerModel.switchFilter(layerModel, ...), so TakePictureLayerModel needs to change to match. A test should check that all three callbacks reach the listener that was set, that replacing the listener sends events to the new one, that null stops all delivery, and that the helper's touchSlop equals the pager's.